When the reader opens a publication whose pages and thumbnails were not yet downloaded, it never fetches them, so pages such as p100103.png stay missing. Opening the reader should download the missing page images and their thumbnails, then clear the library's downloading flag.

Today SimpleViewPagerActivity builds the pager adapter and, when size is greater than 0, sets it on myPager. Nothing starts fetching arrayPage, though, so a publication opened straight from the download intent shows pages that have no files behind them. DownloadImageTask already holds the per-page fetch logic, and I plan to reuse it rather than write a new loader. I start it right after the adapter is set, under the same size > 0 guard, running on AsyncTask.THREAD_POOL_EXECUTOR. That keeps it off the serial executor, which other tasks in the activity may be using. I store it in downloadTask, which probably lets the existing lifecycle code cancel it.

The test in ReaderJobsTest should first assert that p100103.png is absent and then build the activity with the download intent. After TestServer.settle() it should check that both p100103.png and thumb/t100103.png exist. It should also check that LibraryDownloading in the MyFileRef preferences reads 0, which shows the task ran to completion. Separately, the store-link assertions in MainScreenTest and DrawerTest now build the expected URL from getPackageName() instead of a fixed id.